The view binding classes look up child views and inflate layouts by raw numeric resource literals such as 2131231901. Nobody can tell which view each number means. The numbers also break silently whenever resource IDs get renumbered. The lookups should use the named resource IDs instead, without changing behaviour.

In ShareViewBinding's bind, after the guideline lookup, the code assigns the numeric literals 2131231901 and 2131231902 to i and passes the same literals to ViewBindings.findChildViewById for ivShareQQ and ivShareWeChat. The comment says i tracks these IDs so the exception names whichever one is missing. Literals hide which view is meant. They are also tied to one particular resource table, so they go stale as soon as IDs shift. I'll replace both with R.id.iv_share_qq and R.id.iv_share_we_chat, keeping i assigned before each lookup so the missing-view report still works.

The same conversion runs across the other binding classes. Each one gets an import of com.jalnotra.qitongcha.R and has its layout inflation literals changed to R.layout names. This class probably needs that import too, unless it already has it, and I still need to check that. Each named ID must resolve to the same view the literal did. A test should bind a layout missing each view in turn and assert that the exception names that view's ID.